Across many screens, the network-failure handlers pass a bare literal 100 to networkError. The meaning of that value is repeated and undocumented, so it is easy to mistype or change in one place and miss others. All callers should refer to one shared, named network-error code.

In FragmentCommentlist, both onFailure overloads of the HTTP response handler dismiss mProgressDag and then call networkError(100). One overload receives a JSONObject error body and the other a String. The same literal appears in many other screens, including FragmentParameter, FragmentShopCommentlist, FragmentMe, WalletActivity and Fragment_order. Some of them carry comments that spell out "100" by hand. The magic number has no name, and nothing ties these call sites together.

I will use IConstants.ERROR_NETWORK from the shared constants interface and import com.quadenex.IConstants in each file. That one constant should be defined as 100, so behaviour stays identical. I could instead give each class its own static final field, but that would duplicate the value again. I also keep networkError's signature as it is, so its handling of the code does not change. The stray comments that mention 100 probably deserve a look so they don't go stale. A test should check that both failure paths still pass the same code to networkError as before.